In ListMembersExecutor, the variable that holds the result of looking up the subject in the conversation cache is named `object`. The name says nothing about what it holds, so the group-membership check is harder to read than it needs to be. It should get a name that says what it is, with behaviour left unchanged.

Right now the executor sets the bit with value 4 in `state` and fetches the subject from `database.cache.findConversation`, storing it in a `ConversationEvent` called `object`. It then tests whether that value is a `GroupDescriptor`. If it is not, the callback gets `ITEM_NOT_FOUND`. If it is, the value is cast to `group` and its members up to `limit` are collected into `memberIds`. The generic name hides that this is the cached lookup result, and the same vague naming (`object`, `ce`, `id1`, `bl`, `radius1`) turns up in several other classes I'm tidying at the same time.

I'll rename it to `cached`, because that says where the value came from without claiming it is already a group. `group` would be misleading before the instanceof check, and the cast already produces a variable with that name. The rename is purely local, touching only the declaration, the instanceof test and the cast. Control flow, the not-found path and member collection stay identical, so existing behaviour tests are enough. Nothing new needs to be pinned down beyond making sure the class still compiles.